The screen tests have a helper that opens the next screen the way Android would. It loads that screen's class by name through reflection and casts the result, which needs a suppressed unchecked warning and makes it throw a checked exception. Because of that, almost every test that moves between screens has to declare `throws Exception`, even when nothing in it can fail that way. I want the helper to open the expected screen without reflection or suppressed warnings, and each test to declare only the checked exceptions it can really throw, so real failures stay visible.

Right now `next(Activity from, Class<T> expected)` takes the next started intent from the shadow of `from` and asserts that its component class name equals `expected.getName()`. Then it calls `Class.forName` on that same class name, casts the result to `Class<T>`, and hands it to `Robolectric.buildActivity` with the intent. The cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. `Class.forName` throws `ClassNotFoundException`, so the helper declares `throws Exception`, and that clause spreads to every test that calls it.

The reflection adds nothing. By the time `Class.forName` runs, the assertion has already shown that the component's class name is exactly `expected`'s name. So the class it looks up is `expected`. I can pass `expected` straight to `Robolectric.buildActivity(expected, intent)`. That keeps the generic type without a cast, removes the suppression, and leaves no checked exception in the helper. I keep the assertion, because it is what gives a readable failure when the wrong screen starts. I don't want to switch to returning a plain `Activity` and casting at each call site. That would just move the unchecked casts into the tests.

With the helper cleaned up, the start, menu, scan and status-to-selection tests no longer have any checked exceptions to declare, so their `throws Exception` can go. `statusShowsClockAndTemperatureAndPlotKeepsTheLastTen` probably still waits on something that throws `InterruptedException`, so I narrow its clause to just that instead of removing it. The neighbouring test `ticksOptimizeKillsTheTickedAppAndOpensCooling` in the app-selection test class also declares `throws Exception`. I should check that `install` and `runServices` throw nothing checked, so that clause can go as well. If something else in that class still throws, the compiler will tell me.

Nothing about behaviour should change. Every test that used `next` should pass exactly as before, and the assertion still catches a wrong target screen. The compiler is the real check here: if any remaining call throws a checked exception, dropping the clause will fail to build rather than silently hiding a problem.